The ad player's callbacks reach deep into the adapter. On stop, prepare and start they call the adapter's listener directly, detach the ad player through a static helper, and pick the next step from adapter state. The handoff to the main video also runs through several separate helpers. The same ad lifecycle rules now live in two places and drift apart as the adapter's own callbacks are reworked. The ad player should only report events (prepared, started, stopped, size, buffering) through the adapter's normal notification path, and the adapter should own what happens next. The ad-to-video handoff must behave as it does today.

Right now `onStopped` in `AdPlayer` does several things itself. It calls `notifyStopped`, fires `adStateListener.onAdStopped()` and detaches the ad player only when a listener exists. Then it reads `adapter.state`. For states 6 and 7 it calls the static `onAdPlaybackFinished`, starts buffering and takes `getPlayUrl()`. If that URL is empty it runs `asyncPrepareTask` on an "async-prepare" thread; otherwise it calls the static `prepareWithUrl`. For state 9 it calls `finishAdPlayback`. The prepared callback works the same way: it calls `notifyPrepared` and then decides for itself whether to fire `onAdPrepared`. The started callback passes `!adapter.suppressStart`. Size, fixed-size and buffer events go through older adapter notify methods.

The problem is that the adapter is moving to a consistent set of state notifications. The adapter's `onPrepared`, `onStarted` and `onCompletion` already report through `notifyStateCompleted2`, `notifyBufferEnd2` and `notifyStateStarted2`, and the ad fetch callback starts the main video with `startVideoPlayer2`. `AdPlayer` is the odd one out, with its own copy of the ad listener logic. So I route everything through the adapter's state-notification entry points: ad stopped, prepared, ad started, video size, fixed size, buffer start and buffer end. The adapter then decides about listeners, detaching and later states in one place.

The handoff for states 6 and 7 stays in `AdPlayer`, because it depends on the thread choice. I read `mTargetState`, which the adapter now uses for this decision. I set `mSwitchingFromAd` so that the adapter's `onPrepared` ends buffering instead of reporting a fresh prepare and a no-ad start/stop. Then I signal buffer start and take the cached video URL. With no URL I start `prepareCallback` on the same "async-prepare" thread; with a URL I call `startVideoPlayer2` directly. I could keep the old static helpers, but that would leave two ways to start the main video after an ad.

The risky parts are what the ad player no longer does itself. The state 9 call to `finishAdPlayback`, the listener-guarded detach, the 6/7 check around `onAdPrepared`, and the `suppressStart` check all drop out of `AdPlayer`. The adapter's ad-stopped and prepared notifications, and the ad-started notification now called with `true`, still need a look to confirm they cover those cases. Whatever `suppressStart` used to guard needs the same check. I also need to confirm that `mTargetState` takes the same values 6, 7 and 9 that `state` took. Finally, `mSwitchingFromAd` must be set before the main player can report prepared, or the adapter will emit a spurious ad start and stop.

A test should drive an ad through prepare, start and stop while the target state is 6 or 7. It should run once with a cached URL and once without, and check that the listener sees one ad prepared, one ad started and one ad stopped. It should check that buffering starts and then ends when the main video prepares, with no extra prepared or no-ad events. A second case should stop an ad in state 9 and confirm that ad playback is still wrapped up.